The alarm screen tests set the start time by writing text straight into the begin_time field, so they never exercise the time picker a user actually opens. The picker-driving routine that does this exists only privately inside the path playback test. Alarm screen tests should set times through the real picker, the way a user would.

PlayPathIndexTest has a private pickTime(field, days). It clicks the field and takes the latest popup window from the Robolectric application shadow. It moves the DatePicker to today plus the given number of days, sets the TimePicker to 00:00, and clicks textview_dialog_album to confirm. It relies on the test's own screen field. AlarmScreensTest sidesteps the picker and calls setText on begin_time, so the click handler and the way the popup writes back its value go untested there. I'll move the routine into ServerTestBase as a public static method that takes the Activity explicitly, because each subclass keeps its own screen.

I'll use fully qualified names inside the method so the base class gains no imports for a single helper. PlayPathIndexTest then drops its copy and its DatePicker, RuntimeEnvironment and Calendar imports. Both test classes call it with screen. In the alarm tests the tap goes on start_time_layout, not on begin_time. A test should then check that begin_time reads DateUtil.getDayStartTime(days), which shows the picker result really reached the field.